The banner adapter that shows an image with a title is hard to read because of clutter. Its Glide call is wrapped in nested raw `RequestBuilder` casts, and its view lookups in the holder carry explicit casts the compiler no longer needs. I want this cleaned up to read like ordinary Glide and view code, the same as the other adapters. Loading, caching and binding behaviour must stay exactly as it is.

In `onBindView` the Glide chain is wrapped twice in `(RequestBuilder)` casts, once around `skipMemoryCache(true)` and again around `diskCacheStrategy(DiskCacheStrategy.ALL)`, before `into(holder.image)`. Those casts turn the generic builder into a raw type. That only adds noise and raw-type warnings, because each call in the chain already returns a typed builder that `into` accepts. In `ImageTitleViewHolder`, `image`, `title` and `type` are assigned through `(ImageView)` and `(TextView)` casts on `findViewById`. The generic `findViewById` infers the target type, and the `rv` lookup on the line next to them already does without a cast.

My plan is to keep the same fluent chain in the same order with the casts taken out, drop the casts on the holder lookups, and remove the now-unused `RequestBuilder` import. I am leaving the unused local `rv` alone, since that is a separate concern. Nothing here changes which view ids are looked up, the cache flags, or the title binding. A compile plus a quick check that banner images and titles still render should be enough, and the other adapters that carry the same casts get the same cleanup.